The UI test helper that every screen test uses lives inside the research tests' package, so the marketing tests have to reach into that package to use it. Its naming is also confusing. A call named "text" quietly returns null when nothing matches, so tests wrap it in waits, and the scrolling lookup is a separate call. Opening a web page and picking a share target are split between the helper and the test base classes for no clear reason. I want one shared helper with clear lookup semantics, and all the screen tests updated to use it consistently.

Today the helper class sits at cn.valnenia.youcai.research.Ui. The research tests, ResearchRulesTest and UniversityTest, use it without an import, so they probably share that package. MingpianTest, HuokeTest and BiaodanTest import it across packages. None of them are research tests, so the location says the helper belongs to one feature area when it is really the common toolkit. I am moving it to cn.valnenia.youcai, next to AppTest and R. Every test that uses it, research ones included, then imports it the same way.

The bigger issue is what "text" means. Right now Ui.text(activity, "…") returns a view or null. The tests treat it as a probe, either inside waitFor(() -> Ui.text(x, "…") != null) or inside assertNull/assertNotNull. Ui.scrollTo does the same job for rows further down a list. So a reader cannot tell from "text" whether the call asserts presence or only looks. I want the name to match the behaviour. The null-returning probe becomes Ui.find. Every existing probe site switches to it with its logic unchanged: the != null waits, the == null wait after deleting 李四, and the assertNull after tapping 同意. That keeps those tests exactly as strict as before.

Ui.text then takes over the stronger meaning, and that is where scrollTo goes. In MingpianTest, waitFor(() -> Ui.scrollTo(card, "李四") != null) becomes a plain Ui.text(card, "李四"). The same happens in UniversityTest, where the waitFor on XuqiuList_ByPage is split from the lookup of 耐高温涂层需求. For these call sites to keep their meaning, the new text has to wait, scroll the list until the row shows, and fail if it never appears. I still need to check that its timeout matches waitFor's. Otherwise a slow list load fails where the old wait would have passed.

Two responsibilities also trade places. Ui.openPage(CommonWebViewActivity.class, R.id.wv_webview) needs every caller to pass the web view id, even though it is always wv_webview. Opening the next activity is already base-class work (startNext). So openPage becomes a method on the test base, taking just the class. I have to confirm it reaches MarketingTest subclasses and plain AppTest subclasses alike, probably by living on AppTest. shareTo goes the other way. It is a dialog interaction, like tapInDialog, so it belongs on Ui. It becomes Ui.shareTo, and the inherited copy goes away.

Other files beyond these also use the helper, so I need to search for every reference to research.Ui, Ui.text, Ui.scrollTo, Ui.openPage and bare shareTo. One trap matters here. Any Ui.text I miss still compiles, because the name survives. A missed probe inside waitFor would now throw on absence instead of returning null. That is mostly harmless when the text is expected. It becomes wrong in an assertNull or an == null wait, where the test expects the text to be gone. Those sites need a careful manual pass rather than a blind rename.

The change is tests only, so the suite itself is the check. After the move, every screen test should pass unchanged in intent. In particular, the negative checks, the accepted 同意 button and the deleted visited card, must still pass only because the text really disappears. The new text should fail clearly, naming the missing string, when a row never shows up, rather than timing out silently.